Several views on the new-share subscription screens still pass raw integers to Android view APIs, such as 0 and 8 for visibility, 19 for gravity and 0 for the text-size unit. Readers have to know the framework values to tell what is shown, hidden or aligned. These calls should be rewritten with the framework's named constants so the code is readable and easier to review. Runtime behaviour must not change.

In StockApplyView, the price-unit label, the cached views toggled by id, downImg and kzzTipLayout all get their visibility as bare 0 or 8. The related StockApplyZQMX and StockApplyJksx classes do the same for their list, content and no-data layouts. They also call setGravity(19) and setTextSize(0, …). StockApplyJksx already uses View.VISIBLE in places next to a bare 8, so the style is mixed even within one branch. I will replace every literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Gravity 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. These constants have exactly those values, so compiled behaviour stays the same.

The one thing to watch is mapping 8 to GONE and not INVISIBLE (4). Choosing INVISIBLE would quietly change layout, because the hidden views would keep their space. The sibling classes need imports for Gravity and TypedValue, and View where it is missing. StockApplyView already uses View as a type, so it needs no new import for that. The comment explaining 19 becomes redundant once the constants say it. I will not change any branching logic; onDataReceived still leaves visibility alone when the count is zero. No new test is needed beyond confirming the build passes and the screens show and hide the same views as before.